Sharing a sticker picture to another app fails on current Android versions: the temporary image is written in a file mode that newer platforms no longer accept, so nothing valid reaches the target app. Even when writing fails, the app still launches the share as if it worked. Sharing should produce a real image for the receiving app, and should not start at all when the picture could not be saved.

Right now `doInBackground` in ShareImageTask opens "temp1.png" with `Context.MODE_WORLD_READABLE`, under a `@SuppressLint("WorldReadableFiles")`. Newer Android releases probably reject that mode, so the open throws, the catch swallows it, and the method returns null in every case. `onPostExecute` ignores its argument and calls `shareToPackage` anyway, so a failed write still produces a share of a missing or stale file. I'll open the file with `MODE_PRIVATE`, drop the lint suppression, return true after the stream is flushed and closed, and return false from the catch path. Returning false instead of null matters, because `onPostExecute` is about to read `result` as a condition, and unboxing a null Boolean would throw.

A private file only reaches the other app if `shareToPackage` hands it over through a content URI with read permission, not a raw file path. So MainActivity has to switch to `FileProvider`, and the provider authority and its paths still need a look in the manifest and resources. ShareTextTask, ShareIntentLauncher and ShareCardTask use the same world-readable pattern and need the same treatment. A test should check two things: a failed write returns false and no share starts, and a successful write leads to a share with a content URI the target app can read.